The DoctorItem model marks its JSON keys with an annotation, readRawVarint64SlowPath, whose name is unclear and says nothing about its purpose. We want the standard Gson field-naming annotation there, matching the other response models, so the snake_case keys map to the camelCase properties in a way anyone reading the file recognises.

Right now DoctorItem is a Parcelize data class with four nullable String properties: doctorId, doctorName, specializationName and specializationNameEn. Each one carries readRawVarint64SlowPath(getSignupData = "..."), imported from package o, and that annotation holds the snake_case key. The name is unclear and gives a reader no hint that it is a serialization mapping. I'm replacing it with Gson's SerializedName and passing the same key strings: doctor_id, doctor_name, specialization_name and specialization_name_en. This is the same swap happening in the sibling models, like EvderiaDoctorResponse, Doctor and AdmissionInfo.

Some of those siblings use the field: use-site target. This file has no target today, so I'm keeping it that way to match the current form and avoid a wider change. Whether Gson finds the annotation on constructor parameters without a target still needs a look. Nothing else in the class changes: it is still Parcelable and there are still no defaults. A Gson round-trip test should confirm that each snake_case key fills its property.